The adapter that shows cross items stores its list under a field and a constructor parameter both named `listHistory`. That name looks copied from a history screen and misleads readers about what the adapter holds. Please rename these to match the cross items, and apply the same naming cleanup to `RestartApp`'s constructor parameter, without changing any behaviour.

`CrossAdapter` takes a `List<ItemCross>` in its constructor and keeps it in `listHistory`. `onBindViewHolder` casts the holder to `HistoryHolder` and binds `listHistory.get(position)`, and `getItemCount` returns `listHistory.size()`. The data is cross items, so "history" is just a misleading label. I'm renaming the field and the constructor parameter to `listCross` and updating both uses. Because the parameter keeps matching the field, `this.listCross = listCross` stays unambiguous. The holder class `HistoryHolder` carries the same leftover name. I'm leaving it alone for now to keep this pass small, though it probably deserves the same treatment later.

In `RestartApp`, the constructor parameter `comRst` becomes `cmdRestart` so it matches the field it sets. Both renames are private or parameter-local, so callers that pass arguments by position don't change, and the public constructor signatures stay the same. No behaviour changes, so no new test is needed beyond confirming the project compiles and the list still binds every item.